The delete-from-favourites callback still uses the old field names on the commodity info activity: deleteCollectBean, imageIcon and bannerIndex. The activity's fields are being renamed, so this callback has to use the new names. Otherwise it drifts out of step and stops compiling. Its behaviour must stay exactly as it is: reset the icon on success, and show the server's message otherwise.

Right now DeleteCollectorCallback2 parses the response with Gson into commodityInfoActivity.deleteCollectBean. When that bean is non-null and collect_delete's state is 1, it sets imageIcon's background to R.drawable.icon_collect, sets bannerIndex to 0 and shows "删除成功". Any other outcome shows the server's msg. The activity's fields are being renamed to deleteCollectorBean, mIv and position. bannerIndex was never a banner index, and the bean name didn't match its DeleteCollectorBean type. So this callback has to follow the new names. I could add accessors on the activity instead, but the sibling callbacks reach the fields directly, so renaming in place keeps things consistent. The comment that talks about bannerIndex should say position now.

The logic doesn't change. The else branch still dereferences the bean when it is null, and I'm leaving that as it is, because this is only a rename. The same renames have to go into AddCollectCallback, which sets position to 1 and uses addCollectorBean and mIv. They probably also matter anywhere else these fields are read, which I still need to check with a project-wide search. For a test, I'd check that a state-1 response sets position to 0 and swaps mIv's background, and that a non-1 state toasts the msg and leaves position alone.